The MainActivity counter that stale asynchronous replies are checked against is named pageIndex4. The name says nothing about its purpose, so the staleness checks spread across many callbacks are hard to read and easy to get wrong. It should get a name that says it marks which load is current. The same applies to pageIndex6 for thread replies. Behaviour must not change.

In ChatActionConsumer, opening a thread sets peerId, switches currentTab to "thread", calls resetState and increments pageIndex4. Any reply of kind 0 or 1 in ScopedCallback that still carries the old value then fails its requestId check and is dropped. The same counter is compared in JsonResultCallback, PlaceSearchStep, NewsCardsCallback, PlaceCacheCallback, DelayedRefreshTask and UploadResultTask. In every one of these it acts as a load generation, not a page index. I am renaming the field to loadGeneration everywhere rather than adding an explanatory comment at each use site, because the name itself should carry the meaning. The comments that mention the field get the new name too.

ScopedCallback's thread branch checks pageIndex6 in the same way, so it becomes threadGeneration. This is a pure rename: each comparison keeps its operator and its other conditions. The risk is a missed reference in a file I have not opened yet. The compiler catches missed fields, but text inside comments needs a search. A test should check that bumping the generation on thread open still discards a pending tab-scoped reply while a current one is still delivered.